Several methods in the four-property inspection code put a freshly built value into a local variable and then return that variable on the next line. Static analysis flags this as noise. The cleanup should return the value directly, with behaviour left exactly as it is.

In UsabilityInspect, the js3_2 and js3_8 checks each build an InspectResult into a local named inspectResult and then return it at once. The local carries no name that adds meaning, and nothing else touches it. So I return the constructor call directly, with the same arguments in the same order: the item key, getJsItems() lookup, level, access, the detail or reason string, and details. The comment above the js3_8 return about joining reasons with ";" stays as it is, because it still describes that call.

The same pattern turns up in other classes, including AbstractFourInspect, AsynInspectXmlFile, XmlUtils, ArchiveInpsect and BusinessInspect, so I inline those too in one pass. That keeps the rule quiet project-wide instead of one file at a time. No real edge cases apply, since each expression is evaluated once either way. Existing tests of these checks should still pass as they are, with identical results.